Over Bluetooth, the reader only accepts a frame when the buffered byte count equals the declared data length plus 12. If extra bytes arrive in the same chunk, the frame is never delivered and the read keeps waiting until abort or disconnect. It should deliver the frame from its leading bytes instead.

The read loop takes lenght_int from the header and skips while readLength is under 13 with a nonzero length. It then copies a frame only when readLength equals lenght_int + 12. A buffer that grows past that total never matches, so the loop keeps polling and the frame is lost. Trailing bytes are ordinary, for example a following frame or padding in the same chunk.

I keep the exact-match branch and add a second one. When lenght_int is nonzero and readLength exceeds lenght_int + 12, the existing copy still takes exactly the first lenght_int + 12 bytes. The nonzero guard matters because a zero length means the header is not usable yet, and over-long buffers should not be cut on it. I am not changing the copy, so anything past the frame stays out of it. Whether those bytes are kept for the next frame still needs a look. The USB, UART and Vpos readers get the same relaxation so all links agree. A test should check that a 4-byte-length frame with extra trailing bytes yields exactly 16 bytes.